The wish-list screen's data binding does not agree with itself. The abstract binding class declares one setter for its click-handler variable, while the concrete implementation overrides a differently named one, so the two do not line up and the activity has no single setter to call. The handler type also carries its own one-off name, while the sweet-room end screen is moving its handler type to a shared click-proxy naming. I want one consistently named setter and handler type for the wish-list binding, matching that convention, with click handling unchanged.

Today the concrete wish-list binding routes variable id 3 in setVariable to a setHandler override that takes WishListActivity.WishListActionListener. The abstract ActivityWishListBinding, though, declares setViewModel for that type. An @Override on setHandler has nothing to match unless some other declaration exists, which I should check, and the abstract setViewModel appears to have no implementation here. The three click dispatch cases each read mViewModel into a local of the listener type, null-check it, and skip the click when it is null. That behaviour is fine. Only the names are wrong.

The sweet-room end binding is switching its handler type from ActionCallback to SweetRoomEndActivity.ClickProxy but keeps the setHandler name. For the wish list I will use WishListActivity.ClickProxy as the type and setClickProxy as the setter, in both the abstract and the concrete class, so they finally agree. I could have renamed the abstract method to setHandler instead, but then the setter and the type would carry different names. The field stays mViewModel and getViewModel keeps its name, only with the new return type. Renaming the field would spread further than I need right now. The PatchProxy id 4484 stays as it is and the cast in setVariable now targets ClickProxy, with ClickProxy.class now as the parameter class.

Other code has to follow. WishListActivity needs a nested ClickProxy type that replaces WishListActionListener, and every caller that sets the handler on this binding probably needs updating to setClickProxy. I still need to look for leftover references to the old name. A wrong-typed value passed to setVariable still throws ClassCastException, and a null proxy still makes clicks do nothing. A test should cover several things. setVariable(3, proxy) should return true and make getViewModel return that same proxy. Each of the three click sources should reach the proxy. A null proxy should make the clicks do nothing without crashing.